The reflection share flow has no way yet to tell the user when something goes wrong. If the share image cannot be saved, or cannot be drawn at all, the user should get the same notice dialog or warning toast the prayer share screen already shows.

The file holds ReflectionShareImageAction, which works with saveBitmapToUri and shareImage on a coroutine scope for a ReflectionsSharePrayActivity. Today it offers nothing for reporting the two failure outcomes, a save that fails and a missing bitmap. I want the same messages the prayer share screen uses. I'll add two small internal helpers that take the activity. On a failed save, one shows an AppCompat AlertDialog titled R.string.notice with R.string.notice_message and a plain OK button with no listener. On a missing bitmap, the other shows a toast of R.string.warning_share through PreferenceStore.showToast. That needs imports for PreferenceStore and the app's R.

I keep these as top-level functions and leave the action class alone. That way the action and the activity can share them, and the wording stays in one place. The caller probably has to run them on the main thread, since they touch the UI, and I still need to check how the action's coroutine dispatches them. A test should confirm that each helper shows the right string resources and that the dialog's OK button only dismisses it.